The pack-extraction tool slices each source image into tiles. It cuts tiles at the wrong rows when tiles are not square, and it skips rows wrongly for the same reason. It also leaks native pixmap memory on every source image and every tile. Tiles should be cut correctly for any tile width and height, and the tool should release what it allocates.

The tile loop takes the column offset xx from packSize.getX() times the index, modulo pixmapSize, and the row index yy from the same product divided by pixmapSize. So far so good, but the vertical source offset is computed as packSize.getX() * yy. The row-in-bounds check yy * packSize.getX() < pixmap.getHeight() uses the width too. Both need packSize.getY(), because rows are tile-height tall. With square tiles the bug is invisible. With rectangular tiles it reads from the wrong rows and may skip valid ones or keep invalid ones. I'm swapping getX for getY in just those two places. The horizontal math stays as it is.

Separately, Pixmap holds native memory that the GC won't reclaim. Each tmpPixmap should be disposed right after its PNG is written. The source pixmap should be disposed after the loop. The early "too narrow" path does a continue, so it should also dispose the pixmap and close fis. A test with non-square packSize should check that tile i's pixels match the source region at row yy times the tile height.